The app ignores the language the user picks in settings. The settings screen lets you choose a language, and Save is meant to apply it, but the activity keeps running in the device locale. It should run in the stored choice instead. No stored choice should mean English, and a "system" choice should follow the device. Separately, the rule that picks the light or dark palette from the stored theme mode is written inline in the activity. Tests that compose screens the way the activity does should be able to reuse that same rule rather than copy it.

Today MainActivity injects settingsStore, collects SettingsStore.themeMode in content(), and works out the dark flag inline. The flag is true when the mode is Dark, or when the mode is System and the configuration's uiMode night bits equal UI_MODE_NIGHT_YES. It then picks BabThemes.darkColors or lightColors. Nothing in the activity looks at language. The resources it uses come from whatever configuration the system hands it, so a stored language never takes effect.

The locale has to be in place before any resources load, so I'll override attachBaseContext. At that point Hilt injection hasn't happened yet, so settingsStore isn't available. I'll build a SettingsStore from the base context and read its prefs directly for "language_tag", defaulting to "en". If the tag is "system", I pass the base context through untouched. Otherwise I copy the current Configuration, call setLocale(Locale.forLanguageTag(tag)), and wrap it with createConfigurationContext. This avoids mutating the global configuration. Since the settings' Save recreates the activity, reading the tag once per attach is enough; nothing needs to observe it live. I still need to check that constructing SettingsStore that early is cheap and has no side effects, and that its prefs field is reachable from here.

For the theme, I'll move the same Dark-or-System-and-night rule into a static ThemePalettes.of(mode, configuration) and call it with getResources().getConfiguration(). The new settings test can then build the same palette the activity does. The behaviour has to stay exactly the same, including the operator precedence where the && binds tighter than the ||. I'll update the header comment to mention the language behaviour.

Edge cases: a missing key reads as English, not the device language, which is deliberate. An unrecognised tag goes through Locale.forLanguageTag, so I should check what locale it yields. A test should pin down a few things. With no stored tag the activity's resources report English, a stored tag like a non-English language switches them, and "system" leaves the device locale. ThemePalettes should return dark for Dark and for System under night mode, and light otherwise.